The view bindings for our pages find views and wire clicks through a mix of project-local helpers, such as common.ViewFinder/ClickListener in some bindings and o.ViewFinder/ClickAction in others, with differing click method signatures. The payment options accounts page binding should follow the same ButterKnife-style binding conventions as the other page bindings, so that all bindings behave consistently.

The binding for PaymentOptionsAccountsPage currently looks up mAccountsRecyclerView and header_back_arrow through common.ViewFinder, and it installs a common.ClickListener whose no-argument doClick() calls target.onHeaderRightClicked(). Sibling bindings use other home-grown helpers with different shapes. In FullscreenImagePage, for example, the override is onClick() instead of doClick(). This split means the bindings depend on several slightly different local APIs. I want them all on the same helper set: Utils.findRequiredViewAsType and Utils.findRequiredView for lookups, and DebouncingOnClickListener for clicks.

I could keep the local helpers and just unify their names, but moving to the library classes removes the need to maintain the local shims at all. DebouncingOnClickListener's doClick takes the clicked View, so the override signature changes to doClick(View p0). The body ignores the parameter and still calls onHeaderRightClicked. The lookup ids and description strings stay exactly as they are. The other bindings need the same treatment. Once nothing references common.ViewFinder and common.ClickListener, those helpers probably become removable, but I still need to check for other users. A test should confirm that binding still finds both views and that tapping header_back_arrow invokes onHeaderRightClicked once.